The image item click listeners for the PDF draft list use the misspelled local name "listsner" for the action callback. This makes the code harder to read and search. The callback should be spelled "listener" consistently across these listeners, with no change in behaviour.

In ImageItemClickListener.onClick, the Function3 callback taken from this.listener is copied into a local named listsner. That local is null-checked and then invoked with ImageAction.ItemClick after the UI is locked and the keyboard is hidden. The field itself is already called listener, so only the local and the "$listsner" message string carry the typo. I am renaming the local to listener. The delete and edit listeners have the same local and get the same rename. Password and Share have the misspelling on the field and constructor parameter too, so those need renaming there as well. Callers that pass these constructor arguments by position are unaffected, but any code that reads the fields directly by name still needs a check.

I am keeping the "$listsner" string passed to checkNotNullParameter unchanged. It only names the parameter in a failure message, and editing it goes beyond a rename. The order of operations stays exactly as it is. A test should confirm that clicking an item still calls the callback once with ItemClick, the model and the position.